Extracting an archive through the cc_fp_archive channel's decompress call can take a long time. The extraction runs on the Android platform thread, so a large archive can freeze the UI or trigger an ANR. Calls on this channel should run off the platform thread. The Dart-facing behaviour stays as it is: the same results, and the same error codes such as 100 and 101. The plugin's tests should show that the work happens on a background thread.

Right now CcFpArchivePlugin builds its MethodChannel with only the binary messenger and the channel name. Every decompress call, and the whole extraction, therefore runs on the platform thread. The cleanest fix is to give the channel a background task queue from the messenger, using StandardMethodCodec.INSTANCE. I prefer that to spawning threads or executors inside onMethodCall. The embedding then does the dispatch, each result is still answered exactly once, and the handler code stays untouched. Error paths such as a missing filePath (100) or a missing archive (101) will answer from the background thread too, so nothing changes for callers.

The tests drive the plugin through the FlutterHost test double, and today they read the Reply fields right after call returns. Once replies can arrive from another thread, that read may run before the answer lands. The Reply in FlutterHost needs a way to wait for the answer, and it should record which thread answered. Then the archive tests can wait on every call: the decompress helper and the missing-filePath test, which also need throws Exception. The happy-path test should assert with assertNotSame that the answering thread is not the test thread. That pins down the real goal: the extraction does not run on the caller's thread. The output path, the extracted content and the error codes should stay checked exactly as before.